File sets built from a directory listing are finished with a step that only trims spare capacity. Callers need that step to declare the set complete, so that whatever the set does once fully populated happens reliably for every listing of files or subdirectories.

Both directory listings here call dir.list() and return null if it gives null. Otherwise each builds a StdFISTdbFileSet sized for every child name, then adds only files, or only directories, as FileDirFISTdbFile or FileDirFISTdbContext objects. Each then calls compact(), which the comment says trims the oversized set. That call reads as a storage detail, not as the point where the set becomes complete. The set class is changing so that its finishing operation means "complete" (probably trimming and then freezing or validating). I am switching both callers to that operation rather than adding a second call next to compact(), because a single finishing step leaves nothing for a caller to forget.

I also need to update the comment about sizing, and grep the project for any other callers of compact() on this set type. An empty directory still yields an empty set that gets finished. The null case returns before any set exists, so it is unaffected. A test should list a directory with a mix of files and subdirectories and check two things: each listing holds only the right kind of entry, and the returned set is in its completed state. What adding to it afterwards does depends on the set class, which still needs a look.